OrderMenuViewModel does not compile because it imports and builds its submit-state holder from androidx.lifecycle.v_2, which is not a real lifecycle class. The same bad reference runs through several other view models and the EventLiveData utility. The module should build again using the standard lifecycle types.

Right now OrderMenuViewModel imports androidx.lifecycle.v_2, and canSubmitLazy builds a v_2<Boolean>. I can't tell what that name was meant to be, but androidx.lifecycle has no such class. The intent is clear from how it is used: canSubmitSource is read from the lazy, and actions is exposed as LiveData from a similar source. So this is meant to be a writable LiveData, which is MutableLiveData. I considered adding a typealias named v_2, but that would keep a meaningless name alive across the codebase. Replacing it directly is clearer.

The same reference sits in TipDetailViewModel, PromoCodeViewModel, CoinOrderViewModel, TransactionHistoryViewModel, RatingFeedbackViewModel, MerchantListViewModel and in EventLiveData's superclass, so they all change together. Files I haven't opened probably need a search for any v_2 left behind. Behaviour should not move: lazy creation, the initial false in TipDetailViewModel, and the public LiveData types all stay as they are. The real check is that the module compiles. A quick test can confirm that a posted value reaches observers.